In the firmware list, a row for a device that has no picture can still show another device's picture, because the row view gets reused while scrolling. A device without a picture should show no image, so rows never show the wrong device.

Today convertFirmware in FirmwareListAdapter decodes getDevicePicture() from Base64 and sets the bitmap on ivDevicePicture only when the string is non-null and non-empty. In any other case it leaves the view alone. Because BaseQuickAdapter reuses view holders, a row that was first bound to a device with a picture keeps that bitmap when it is bound again to a device without one. The fix is to give the missing-picture case its own else branch that clears the image with setImageResource(R.id.ivDevicePicture, 0). This keeps the rule simple: every bind sets the image view, either to the decoded bitmap or to nothing. Resetting the view before the check would also work, but the else branch matches the existing condition, and the comment should be rewritten to state the new behaviour.

The same pattern appears in the other adapters: DeviceListInRoomAdapter, ChooseSceneDeviceAdapter, and ShareUserDeviceAdapter for user pictures. Each gets the same clearing step in its fallback branch. The Glide-based ones probably also need a look at whether a pending Glide load could still land after the clear. A test should bind a row that has a picture, then rebind that same row to an item whose picture is missing, and check that the image view's drawable is null. The new ShareJobsTest case does this for user rows.